Selecting an action from the table header's popup menu can throw an exception when the remembered mouse position does not fall on any column, for example after scrolling or in the empty area past the last column. These menu actions should quietly do nothing in that case, not fail.

Both popup actions in HeaderPopup start by calling hdr.columnAtPoint(mousePos) to find which column was clicked. They pass the result straight to tbl.convertColumnIndexToModel and then use the model index with mdl.getColumnName. columnAtPoint returns -1 when the point lies outside every column. That can happen with the stored mousePos, which the comments tie to scrolling, or when the user right-clicks the empty header space. The -1 then reaches the conversion and the column model lookups, which probably throw or act on the wrong column.

I plan to return early from each actionPerformed when viewCol is negative. There is no sensible column to act on, so ignoring the click fits better than guessing a column, such as clamping to the last one. Both handlers need the same check. A test should fire each action with a mousePos beyond the last column and confirm that no exception occurs and no column changes.